In the task-apply list screen, the label-printing code keeps the printer command string in a variable called `data1`. The name says nothing about what it holds, which makes the print path harder to follow. It should have a descriptive name. Printing behaviour must not change.

The print routine builds a TSPL-style command string in a local called `data1`. It starts with DIRECTION, CLS and SIZE 80 mm,200 mm, then the TEXT and BAR commands that follow. Further down, `data1` is used in two places. If `printUtil` is null, it is passed as `printCommand` in the `PrintData` handed to the new `PrintUtil`. Otherwise it goes to `printUtil?.print`. The name hides the fact that this is the complete label command. I am renaming it to `labelCommand`, which matches the existing comment about label commands.

This is a pure rename of a local variable, so only the declaration and those two uses need updating. I will check that nothing else in the function refers to `data1`, and that no other `labelCommand` is in scope that the new name could shadow. The string content and the branching on `printUtil` stay exactly as they are. A test, or a manual print, only needs to confirm that the same command text reaches the printer on both the first print and later prints.